When the floating drag view is created from a layout, through the constructors that take an AttributeSet, it never gets its activity or widget configuration. So it does not sit where the configured widget puts it. Views built from attributes should pick up the same configuration, and therefore the same position, as views created in code.

In DragView, the constructors taking an AttributeSet, with or without defStyle, call super and then go straight to init(). They never set mActivity or widget. init() probably lays out the child from the widget's settings, so a layout-built view either lacks configuration or falls back to defaults. The programmatic constructor presumably receives these values. I want the inflated path to match it, so I take the activity from the context and read the widget with WidgetParser before init() runs. Assignment has to come first because init() relies on them. The cast to Activity assumes the view is inflated with an activity context, and I still need to check whether that holds everywhere.

CustomServiceDragView has the same two constructors with the same gap, so it gets the same fix. The test builds a CustomServiceDragView from an empty attribute set. It asserts that its first child's AbsoluteLayout y matches that of the view the SDK shows, which pins the position to the configured widget.